The chat screen has three bugs. Pulling to refresh on a conversation with fewer than two notes crashes, because the code reaches for an anchor row that isn't there. It should fetch the latest notes instead, the same way the first load does.

Photos whose EXIF orientation is undefined get turned 90 degrees when they shouldn't be. They should stay as they are.

When a photo does need rotating, the rotated image is written over the user's original file. It should be saved to a separate copy, and the source picture should be left untouched.

The request for older notes puts a timestamp from `objects.get(1).getDateSent()` whenever `getSpecifiedTimeNotes` is true. The comment already admits that this needs at least two rows. With zero or one note, `get(1)` throws and the pull-to-refresh crashes. I'll guard the timestamp with `objects.size() > 1`. When there is no anchor, no timestamp is sent, which is the same request as the first load, so the server returns the newest notes. That seems the right fallback: with under two rows there is nothing older to anchor to. The comment needs rewording to match. A test should cover pull-to-refresh with zero and with one item, and confirm that no timestamp is sent and nothing crashes.

In `rotateOrientation`, `ORIENTATION_UNDEFINED` falls through into the `ROTATE_90` case, so images with an undefined tag get 90 degrees. I'll drop that case label so UNDEFINED falls to the default of 0, the same as NORMAL and a missing tag read as -99. Those three should map to 0, and ROTATE_90 should still map to 90.

The rotation task writes the rotated bitmap back to `params[0]`, destroying the user's original. I'll write it to a fixed file in the cache directory, `rotatedPic.jpg`, and point `fileObj` there. That way the upload uses the rotated copy and the source stays intact.

A single fixed name means successive rotations overwrite each other. That is probably fine if each upload finishes before the next rotation, but the upload flow still needs a look to confirm `fileObj` is used before it is replaced. The finally block still calls `out.close()` on a possibly null stream. That is swallowed by the Throwable catch, but then `fileObj` would not be updated.